When a tab's fragment is kept but its view is destroyed and remade, the way a detach and attach do, the tab's list should show its data again. The tests need a way to recreate a shown tab's view, so this behaviour stays covered for the home and tickets tabs.

The test helpers can open a tab, through openTab, and open event details, but nothing exercises a fragment losing its view and getting it back while the fragment itself survives. That path is where a tab can end up with a loader that never hides or an empty adapter, probably because its data is only bound on first creation. I am adding a helper that takes the MainActivity, finds the fragment in R.id.main_container and runs a detach and then an attach, each committed with commitNow so the view exists before the test goes on. I prefer this to recreating the whole activity, which would also rebuild the fragment and so would not hit the same path.

The tests then need to wait for the loader (h_loader, mytickets_loader) to reach GONE. They should assert the adapter's itemCount after the remake: 3 for home and 2 for tickets. Whatever fragment code restores the list still needs a look.